The transfer screen needs to show the currency from the driver's payment settings. Today the order channel controller passes on connection status, removed order ids and loading state, but gives the screen no way to get the driver's payment events. The screen should get the latest payment settings as soon as it subscribes.

The controller already holds several reactive streams as public fields. statusSubject is a BehaviorSubject seeded with ConnectionState.OFFLINE. removedIdsSubject and loadingSubject use an unclear subject type, h_2. None of them carries the driver's payment data, so the transfer screen has nothing to read the currency from. I'm adding a public BehaviorSubject for payment events. A BehaviorSubject fits because the screen can subscribe after the payment settings arrive and still needs the latest value. The plain subject type used for removed ids would drop events sent before subscription.

I create it with BehaviorSubject.create() rather than createDefault. Unlike connection status, there is no sensible default for payment settings, and a placeholder would show the wrong currency. Subscribers simply wait for the first real event. Other parts still need work: the channel's message handling has to push payment events into the subject, and the transfer screen has to subscribe to it. A test should check two things: a late subscriber receives the last emitted payment event, and nothing is emitted before the first one arrives.